Background removal mishandles ordinary portraits where the subject's body runs off the bottom of the photo. The part of the subject touching the image edge is treated as background, so it gets recoloured or made transparent along with the real backdrop, or the backdrop itself is misjudged. Recolouring and clearing should keep every part of the subject, including parts that reach the frame edge. The true background, including its bottom corners, should still be replaced. Head-and-shoulders shots are probably the most common input, so this failure is very visible.

In `bgRemovalRecoloursBackgroundKeepsSubjectAndSavesOneProject`, the test currently feeds a synthetic `photo(120, 160)`. Judging from the assertions, it has a `BLUE` backdrop with a `SKIN` subject in the middle that does not touch any edge. On that input, choosing card 4 paints the corner with `R.color.bg4`, choosing card 0 leaves the corner transparent, and the centre stays `SKIN`. That input never exercises the case where the subject meets the border. The removal logic probably decides what is background by looking at or growing from the image border. If so, a dark body along the bottom edge gets classified as backdrop, or it pollutes the backdrop estimate. That logic lives in another file, which I still need to read before settling the fix. The rule I want is that a region counts as background only if it matches the backdrop colour, not merely because it touches the edge. The whole border should not be assumed to be background.

For the test, I draw a dark rectangle onto the photo from x 15 to 105 and y 130 to the bottom at 160, using a `Canvas` and `Paint` and a new `DARK` grey. This mimics shoulders leaving the frame. It still leaves blue border on the left and right of the bottom edge and along the top.

The checks need to cover both sides of the boundary. After recolouring, the bottom-right backdrop pixel (116, 156) must also be `bg4`, so the blue border next to the body is still replaced. After clearing, (3, 156) must have zero alpha. The dark body at (60, 156) must come through as `DARK`. The existing checks at the top corner and the `SKIN` centre stay, and so does the check that the foreground image keeps the original `BLUE`. Together these confirm that the fix neither eats the subject nor leaves backdrop behind.